The "share app" button on the user page builds its own one-key share: notification, image, link, title and text all set by hand. This duplicates the share already used on the exam list, and the two can drift apart. The user page should share the same way the exam list does, with a generic line in place of an exam name, so both entry points stay consistent.

Right now `ShareClickListener.onClick` initialises ShareSDK and then builds an `OnekeyShare` inline. It reaches everything through `adapter.fragment`: the resources for the app-name notification, and the activity it shows on. `ShareAppListener` in the user fragment package repeats nearly the same setup with its own hard-coded title and text. I want one place that owns this. So I am pulling the share-building part into a static method that takes a `Context` and an exam name. `onClick` will keep its `ShareSDK.initSDK` call and then delegate to that method. The class has to become public so the user package can call it.

The user page passes `null` as the exam name. The existing text branch probably already falls back to a general phrase when the name is empty, but I should confirm that this branch really handles `null`. Its title and text will now be whatever the exam share produces, not its own copy, which is intended. The helper does not initialise ShareSDK, and the user page never did, so that still needs a look. `getActivity()` may return null if the fragment is detached. A test should pin down the text produced for a null name versus a real exam name.